The practical-training commit list misbehaves when a page fails to load or the server returns no records. A failed load-more leaves the footer spinning and skips that page on the next pull. An empty response can break the list. Loading should recover cleanly in both cases.

Right now onSuccess hands top.getRecords() straight to practicalTrainingAdapter.replaceData or addData. If the response has no records list, the adapter probably gets null and either crashes or handles it in its own way. I'll turn a null list into an empty ArrayList before the pageNum check. That way the first page clears the list and a later page adds nothing. The existing check that turns off load-more when records are null or fewer than 10 can stay exactly as it is.

The bigger gap is errors. There is no onError override, so a failure falls through to BaseObserver. Nothing calls refreshLayout.finishLoadMore(), and pageNum has probably already been bumped by the load-more handler. I'll override onError so that it steps pageNum back when it is above 1, finishes the load-more, and then calls super so the base error handling still runs. I keep page 1 as it is because it can't go lower. A test should check that a failed page-2 request leaves pageNum at 1 and stops the load-more animation, and that a null records list doesn't crash.